The upcoming-shifts component does not compile. It hands the parent's job and user repository providers straight to its caches for the read-only repository types, and Java generics reject that assignment. It needs to build again without changing which instance each binding caches and serves.

In the component's initialize code, `jobRepositoryProvider` and `userRepositoryProvider` each look up the parent's repository on every `get()`. Each is wrapped in `DoubleCheck.provider` to back `shiftsReadRepositoryProvider` and `userReadRepositoryProvider`. The trouble is invariance. A provider of `JobRepository` is not a provider of `ShiftsReadRepository`, even if `JobRepository` probably implements that interface. So the inferred type of the cache does not match the field. The same pattern breaks in the search, job-list, filters, WFM details, instant-search and report-hours components, so all of them need the same treatment.

I cast each argument to raw `Provider` at the call site. Retyping the fields would leak the concrete repository type to consumers. Adding an adapting provider would add an object per binding for no behavioural gain. The raw cast brings an unchecked warning and is only sound if each repository really implements its read or update interface. That still needs a look. I also need to confirm that `Provider` is already imported in this file. A test should check that the component compiles. It should also check that repeated reads of the shifts and user read repositories return the first instance obtained from the parent.